Several Robolectric test classes each define their own private copy of the same off-main-thread helper, which runs a block on an io thread because Room refuses queries on the main thread. Some also carry their own main-looper settling loop. The copies drift apart and clutter the tests. One shared version of each is wanted.

In MediaFileRepositoryTest, a private `off` wraps the block in `Single.fromCallable`, subscribes it on `Schedulers.io()` and calls `blockingGet`. It exists only because Room rejects queries on the main thread, which is the test's thread under Robolectric. FileDaoTest, VaultScreenTest and HomeActivityTest define the same helper. Other tests inline the whole Rx chain by hand. VaultScreenTest also has a private `settle` that idles the main looper up to 100 times with 20 ms sleeps.

I'll put a single top-level `off` and `settle` in the `app` package of the test sources. Each test then imports `app.off` and drops its local copy along with the now-unused Rx imports. FileDaoTest still needs them for its `Single.get` extension. The shared `settle` gets a `times` parameter with a higher default, so callers with longer waits still fit.

Where a test subscribed an existing Single on io inline, I wrap the call in `off { ... blockingGet() }` so that work goes through `off` too. The behaviour should not change, so the current assertions are the test. The tests that call `off` must compile against the import and pass as they do now.